When a user crops a new avatar in the master info screen, the crop is lost. The uncropped original is uploaded, and the same original is shown as the circular avatar. The cropped image should be what gets compressed, uploaded, and displayed, so the avatar matches what the user framed.

Right now, after the picker returns, the code passes selectList[0].realPath to Luban for compression, with ignoreBy(600) and a filter that skips empty paths and GIFs. Once the server answers with a non-empty result, it loads selectList[0].path into binding.ivPhoto through GlideUtil.loadCircleHeadImage. Neither step looks at whether the media was cropped. The selection object probably keeps the crop output in a separate cutPath and flags it with isCut, so the cropped file is never used.

In both places I'll use cutPath when isCut is true and otherwise keep the current path. Compression keeps realPath and the avatar keeps path, so the uncropped flow stays exactly as it is. If cropping leaves cutPath empty, the existing filter skips compression. How that skip reaches the upload still needs a look. A test should crop an image and check two things: that Luban receives cutPath, and that the avatar loads cutPath. A non-cropped pick should behave as it does today.